The plus-menu component's render function looks up n-icon and n-popup using lowercase-prefixed class references, genNProXNIconNIconClass and genNProXNPopupNPopupClass. Those names don't match how component registrations are named elsewhere, so the menu fails to resolve its components. It should resolve them the same way the other components do.

Inside GenPagesNavComponentsPlusMenuSetup, the render function resolves "n-icon" and "n-popup" with resolveEasyComponent, passing genNProXNIconNIconClass and genNProXNPopupNPopupClass. The shared registration file declares every component class value with a capital "Gen" prefix, for example GenComponentsAlbumAlbumCommentCellClass. Other render functions such as the hot list already resolve GenNProXNIconNIconClass. The lowercase names are probably not declared anywhere, so this file would not compile.

The fix is to use GenNProXNIconNIconClass and GenNProXNPopupNPopupClass. I prefer that to adding lowercase aliases, because all registrations then follow one convention. Nothing else in the render changes: the popup still takes show, pos "top-center" and onOverlayClicked to toClose. I should search the project for any remaining lowercase "genNProX…Class" references. A build or render test should confirm that the plus menu mounts and the popup appears when show is true.